Tapping "Se déconnecter" in the settings tab opens an extra confirmation dialog, and the user must tap "Se déconnecter" a second time before the sign-out happens. The sign-out button should sign the user out straight away and return to the sign-in screen. Settings' contact message dialog should keep working. The settings and remember-me tests should expect a single tap.

Today SettingsRoute reads viewModel.refreshingState into showSignOut. It draws its own AlertDialog from that flag. The confirm button calls actions[0] to close the dialog and actions[6] to sign out. The body's sign-out button is handed actions[3], which only opens that dialog. SettingsContent also gets a hard-coded false for its third dialog, so the contact message (ConfirmDialog in app.profile) is never shown. The cleanest fix is to pass actions[6] to the body as its sign-out action and drop the route's dialog entirely. The same flag then becomes showContact, which drives the contact dialog with actions[0] as its close. I'm not wiring a one-shot confirm back in, because the dialog is the very step users want gone. The AlertDialog and TextButton imports in the route and the comments about the dialogs need updating. ConfirmDialog should draw its title and text from the settings' own lambdas and its button from agenda.filters.ScreenContent kind 17.

In SettingsTest, both sign-outs lose the awaitOnTop("Se déconnecter") tap. The first is Marie's and the second is Paul's, after he signs in. RememberMeScreenTest loses it too. The tests should pin down that one tap on the scrolled-to button reaches "Mot de passe oublié ?". They should also check that the next user sees their own profile.